Shared Kotlin extension helpers are scattered across loosely named packages: `ext`, `util`, `toolbox`, `extensions`, `rx`, `textutils`. The same function, such as `setTextOrHide` or `observeOnMainThread`, gets imported from different places depending on the file. Callers like TopicHeaderView should import these helpers from one consistent, app-scoped location, so they are easy to find and the builds stay reliable.

TopicHeaderView currently pulls `observeOnMainThread` and `setTextOrHide` from the bare `ext` package, and `bindTo` and `getActivity` from `util`. Other files reach the very same helpers through `toolbox`, `extensions`, `rx`, or `textutils`. The helpers are being consolidated: general view and Rx extensions move under `app.ext`, and feed-oriented ones like `bindTo`, `getActivity`, `bindToView`, `LogCategory` and `Logger` move under `app.feed`. This file only needs its four imports pointed at the new packages. I leave `util.getAuthStrippedRemoteId` alone, because it isn't part of this move. Adding typealiases or re-exports in the old packages would keep two spellings alive, so I update the call sites instead.

The risk is any file still importing from an old package, which would fail to compile. So every importer across the project needs a sweep, including helpers like `TimeUtil` that are shifting at the same time. There is no behaviour change to test. A clean compile of the whole project is the real check, and existing UI tests should simply keep passing.